The code that adds the "State" placeholder ahead of the state list exists twice: once in OffersActivity.getStates and once in CreateOfferActivity.getStates. The two can drift apart. Both screens should build the list from one shared place, and behavior should not change.

Right now OffersActivity.getStates reads stateResponse.getData().getStates(). When the flag is set and the list is non-null, it inserts a USState named "State" at index 0. It skips this if the first entry already has that name, so repeat calls do not stack placeholders, while an empty list still gets one. CreateOfferActivity has the same logic, and OffersActivity's comment even says "As in CreateOfferActivity". That is the same rule written twice. The fix is to give StateResponse a getStates(boolean) that holds the rule once. Each activity then only null-checks stateResponse and delegates.

I am putting the rule on StateResponse rather than in a helper on one activity because StateResponse owns the data. Both activities already hold a StateResponse, and neither activity should have to depend on the other. The edge cases stay the same: null data gives null, the list is changed in place, and an empty list gets the placeholder. A test should check that [AL, AK] becomes [State, AL, AK] and stays that way on a second call.